The code reads lazily held dependencies such as the application state and the navigation holder by casting fields to an unclear type, l9.i_2, before calling getValue(). That hides what these fields are and ties callers to an odd name. They should be cast to the standard kotlin.Lazy type instead, consistently across the codebase, so the code is readable and easier to maintain.

In the reset action, the fragment's lazyFirst is cast to l9.i_2 twice to reach ApplicationState, once to zero the training result and once to zero the until value. lazySecond is cast the same way to reach the NavigationHolder and then the MainNavigationHandler's navController. The only thing any of these calls needs is getValue(), which kotlin.Lazy declares. So I can switch each cast to kotlin.Lazy. Behaviour should not change: the same ordering holds (reset first, then pauseTracking, then the null check on navController). I keep the casts rather than changing the field types, since the fields are probably still declared as Object elsewhere.

The same cast appears in the start and result actions, the language coroutines, the crash content, the unsuccessful screen and SoundAlarmHandler. Each of them gets the same edit. The SYNCHRONIZED mode passed to CaptionLambda.create moves to kotlin.LazyThreadSafetyMode. What CaptionLambda.create returns still needs a check, because it must really implement kotlin.Lazy or these casts will fail at runtime. A test should tap reset and confirm that the result and until are both 0, that tracking is paused, and that no ClassCastException occurs.